At the PIN gate, tapping OK with nothing typed counts as a wrong PIN. In fail_count destroy mode, five empty taps would erase all data. An empty entry should do nothing and count as no attempt. PIN fields should also show dots instead of the digits.

Today the submit callback in the PIN verify dialog reads the entered text from the pin state, clears it, and launches onVerify with whatever is there, even an empty string. The verifier probably treats that as a mismatch and bumps the failure counter. In fail_count mode, a few taps on OK with the field blank could reach the wipe, which is far too harsh for a mis-tap. I'll return early from submit when the entry is empty. That way the counter logic downstream stays untouched, and other callers of the verifier aren't affected. While I'm in this dialog, I'll give field an overload with a secret flag that passes a password visual transformation. The verify dialog and both fields of the set-PIN dialog will use it.

The test sets fail_count mode and goes to the gate. It taps OK five times, the limit the test's comment names, then waits. It asserts that "Data erased" has not appeared. Finally it checks that the real PIN 1234 still unlocks the vault to "No accounts yet".